The callback and Query method names that fragments use to talk to the host activity are misleading. applyQuery, setQuery, setTitle, setSearchVisible, getText, selectAll and onUrlChanged do not describe what they actually do: report a shown screen, save data, show a snackbar, show an ad, or supply a fragment tag. The names should say what each call does, so the code can be read and maintained safely.

In AboutFragment, onCreateView calls host.applyQuery(this, true, title), and the activity's applyQuery just records the current fragment and sets up the screen. getText() returns the tag "AboutFragment", which MainActivity uses both when it replaces fragments and when it saves currentFragmentKey. Other calls are misnamed in the same way. setTitle only shows a snackbar. setQuery triggers a save. setSearchVisible decides whether to show an interstitial ad. onUrlChanged opens the url in an external browser. I am renaming these to match their behaviour: onFragmentShown, getFragmentTag, showMessage, onDataChanged, showInterstitialAd and openOutside. selectAll and deselectAll become onLoadSucceeded and onLoadFailed. I am not adding wrapper methods, because keeping the old names around would leave the confusion in place.

This is a pure rename, so behaviour must not change. The tag strings stay exactly as they are, since saved instance state matches them when the app restores. The doc comments in AboutFragment that mention applyQuery need updating too. Every implementer and caller of the Query and callback interfaces has to follow, probably including interfaces in files I haven't opened yet. A test should confirm that the fragment tags and the restore after rotation still work.